The query delegate-order screen no longer builds against the reworked query view and date-range callback contracts, which other query screens such as the deal-order page are also being moved onto. It should compile against them while behaving as before: loading still clears old rows, retry still reloads the first page of the chosen range, and picking a range still updates the label and reloads.

Right now QueryDelegateFragment overrides reload, showLoading and showContent from the QueryView contract and takes the picked range as a MutableList<Long>. The contracts have moved on. The loading hook now goes by showLoading6, a name whose meaning is unclear to me, but I keep its body as it is. The contract also asks for a completion callback, and the date listener now hands over a read-only List<Long>. I'm not deleting reload and showContent outright. The reload path probably still serves the progress view's retry, and showContent still needs to show the content and trigger autoRefresh, so both stay as plain member functions. Whether their callers still reach them needs a look.

No presenter on this page reports completion, and each refresh state is ended on its own, so the completion override stays empty with a comment saying why. This matches the deal fragment. Moving to List is harmless because the method only reads indexes 0 and 1. A list with fewer than two entries still throws, as its comment says. Tests should pin down that showLoading6 clears the adapter, that a two-entry range sets beginDate, endDate and the label before reloading, and that the completion callback changes nothing.